The ads and billing manager calls the ad view, the ads SDK, the ad request builder and Snackbar through unclear single-letter methods such as a(), c(), d() and N(). These names do not say what they do, so nobody can tell whether ads are really destroyed, paused and resumed, or whether the snackbar shows. The calls should use the libraries' normal, readable methods, with the same behaviour.

Today destroy() calls adView.a() when the adView field is non-null and then handles the billing client. pauseAds() and resumeAds() call c() and d() on host.getAdView() when it is non-null. showSnackbar ends its builder chain with N(). The ad setup path runs only for non-pro users with ads enabled. It calls MobileAds.a with the activity and the app id string, and calls builder.c with the test-device id when the boolean resource StringIds.firstString is true. None of these names matches the public AdView, MobileAds, AdRequest.Builder or Snackbar API. From where each call sits I read them as destroy, pause, resume, show, initialize and addTestDevice.

I only rename calls. The null checks, the pro and ads-enabled condition, the test-device condition and the split between the adView field and host.getAdView() all stay as they are. The two-argument MobileAds.initialize overload and addTestDevice may not exist in every SDK version, so the ads dependency version still needs a look. The same cleanup also covers the location error helper, the discovery prompt helper and the input dialog, so the Snackbar and AlertDialog usage matches across files. A test should check that destroy, pause and resume reach the matching AdView methods, that the snackbar is shown, and that a test device is added only when the flag is true.